Edit_Activity carries clutter that makes it harder to read and produces compiler and IDE warnings. It has imports for Context, InputFilter and EditText that nothing uses, and it casts the activity to Context before the network check for no reason. This is a cleanup only: the file should compile cleanly with the same behaviour.

In Edit_Activity, the save path first calls NetworkUtils.isNetworkAvailable((Context) Edit_Activity.this). If a connection is reported, it builds a full-screen Dialog; otherwise it only shows a toast. The activity is already a Context, so the cast does nothing. Once the cast is dropped, the Context import is probably unused. The InputFilter and EditText imports look unused too. Before removing each import, I will check the whole file for any remaining reference, because removing one that is still used breaks the build.

I am not changing behaviour here. I am not restructuring the dialog code and not touching the network check's logic, only making it read cleanly. The same kind of tidying is going into the Firebase messaging service, Fact_Activity, My_Creation and Result_Activity, so the project stays consistent. No new test is needed beyond a clean build. A quick manual check that saving still opens the dialog when online and shows the toast when offline confirms nothing moved.